The model class for a video read from MediaStore and passed between screens as "_video_model" is named AudioFile, even though its own doc says it is a video. The name misleads anyone reading the video list, the video dialogs and the video-to-audio screen. The class should carry a name that matches what it holds.

Today VideoToAudioActivity declares its public videoModel field as an AudioFile and, in onCreate, casts getSerializableExtra("_video_model") to AudioFile. The class describes itself as a video read from MediaStore, so the name is simply wrong. The video listeners, the delete callback and handler, and the tests all use the same misleading type. I am renaming the class itself rather than adding a second video class next to it. Every caller already treats it as a video, and its fields (id, title, name, path, duration, bitrate) stay the same. Two classes would split one concept and make the cast from the intent extra fragile.

Because the model implements Serializable and moves through an intent, the sender and this activity must agree on the class. The same rename has to go through the activity that starts this screen, ViewVideoClickListener, ShareVideoClickListener, VideoOptionsDialogListener, DeleteVideoClickListener, DeleteVideoCallback, VideoDeleteHandler's cast and its comment, and both test classes. In this activity only the import, the field type and the cast change. The tests should check that the extra read back from the started intent casts to the renamed type with the expected name and path, and that VideoToAudioActivity still sets up from that intent. The tests also switch their reset from CounterStore.instance to SettingsStore.instance, and that store change probably needs a separate look.